The circle feed composable lives in the home package as `CircleTab`, even though it belongs to the bubble-circle feature. `BubbleCircleScreen` has to reach back into home to render it. Move the feed into the bubble-circle feature so the dependency runs in the right direction and ownership is clear.

`BubbleCircleScreen` renders one of three things. It shows the publish composer in publish mode or when the composer is requested, the post detail when a post id is present, and otherwise `CircleTab` imported from `features.home`. That composable builds the full circle tab feed, and it depends on a long list of bubble-circle internals: `BubbleCircleFeedView`, `CIRCLE_TAB_COUNT`, `loadPosts`, `toggleLike`, `observeCircleTabs` and others. So home and bubblecircle import each other. The feed clearly belongs to bubblecircle; home only embeds it inside its discovery tab.

I'm moving the file into the bubblecircle package and renaming the function to `CircleFeed`. It also becomes internal, since it only needs to be visible within the module. Those internals then resolve in the same package, and their imports go away. In this screen I'll drop the home import and call `CircleFeed()` in the blank-id branch. The home discovery tab and any other callers of `CircleTab` probably need their imports updated, and I still need to check for them. I'm changing no behaviour, so the test is simply that a blank id still shows the feed and the other two branches are unchanged.